ConfigManager now exposes its settings as Kotlin properties, such as the privacy-consent flag and the cached OAID, rather than getter and setter methods. DeviceHelper still calls the old isAgreePrivacy(), getOaidCache() and setOaidCache() forms, so it no longer fits the config API and probably does not compile. DeviceHelper's OAID and Android ID helpers need to use the property style while keeping their behaviour: the consent gating, the cache reuse and the callbacks all stay as they are.

DeviceHelper is a Kotlin object. requestOaid returns an empty OAID through the listener when privacy consent has not been given. Otherwise it reuses a cached OAID from ConfigManager if one exists, or asks UMConfigure and, on a non-empty result, stores it back in ConfigManager, sets the user agent and notifies the listener. The cached-OAID getter falls back to ConfigManager when its in-memory oaidCache is empty. getAndroidId checks consent first. All of these go through method-style accessors on ConfigManager. Those accessors probably no longer exist, because other callers such as PrivacyAgreementDialog now assign ConfigManager.isAgreePrivacy = true directly.

The fix is a mechanical switch to property access: isAgreePrivacy is read as a property, oaidCache is read as a property, and writing the OAID becomes an assignment. I am not keeping compatibility wrappers, because the rest of the codebase is moving to property style too (BaseParams.params, for example). Semantics must stay identical. Empty-string handling still goes through StringUtils.isEmpty and TextUtils.isEmpty. The local oaidCache field and ConfigManager.oaidCache share a name, so I have to qualify the ConfigManager side to avoid a self-assignment. Java callers such as ThinkingAnalyticsHelper now reach DeviceHelper through INSTANCE. A test should pin down three things: with no consent, requestOaid yields an empty string; an existing cache is returned without calling UMConfigure; and a fresh non-empty OAID ends up persisted in ConfigManager.